The playlist load step waits for the first non-empty library and then saves the queue from it. The library flow now emits a `Library` object rather than a plain collection, so "non-empty" has to mean "has tracks". Otherwise the startup queue save does not fit the new library shape.

Today `PlaylistLoadCoroutine` collects `viewModel.queries.libraryFlow` with `first { it.isNotEmpty() }` and passes the result to `viewModel.sources.saveQueue`. That relies on each emission being a collection. Other screens, such as the genre, history and about pages, now read the flow's value as an `app.library2.Library` and call `tracksByGenre`, `tracksByIds` and `albumById` on it. So the emptiness check here no longer matches what the flow carries.

I'll keep the same skip-until-non-empty behaviour and keep the comment. The predicate will cast the emission to `Library` and test `tracks.isNotEmpty()`, and the result will be cast to `Library` before `saveQueue`. The flow's declared type seems loose, since those screens cast too, so casting locally fits. I still need to check that `saveQueue` takes a `Library`.

A library with albums but no tracks is skipped, since only its tracks are tested. A test should emit an empty library and then one with tracks, and check that only the second one is saved.